PinDialogFragment passes bare integers to Android framework calls: window layout sizes of -1, a window feature of 1, and view visibility values of 8 and 0. A reader has to know the SDK's numeric values to understand what the dialog does, and a stray comment has to explain one of them. The magic numbers should be replaced with the framework's named constants, so the dialog is readable and easier to maintain. Behaviour must stay exactly as it is.

Today the fragment calls window.setLayout(-1, -1) in two places to make the dialog window fill the screen. onCreateDialog calls dialog.requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The parent ConstraintLayout is set to visibility 8 when the view is set up, and to 0 once observeStatus sees a successful status. Each of these literals has a named framework constant with the same value: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 1 is Window.FEATURE_NO_TITLE, 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability. A reader cannot tell from "8" that the layout is hidden and not just invisible, and that difference matters for layout.

I am swapping in the constants and nothing else. Because the values are identical, the compiled behaviour does not change. I considered adding a local helper for the full-screen layout, but that would move logic around in what should be a pure clarity change. The existing comment about FEATURE_NO_TITLE becomes redundant once the constant is used. Removing or keeping it is harmless, and I am leaving it in for now.

The file needs imports for ViewGroup, View and Window. Window is clearly already imported, because the code declares Window locals. View and ViewGroup probably are too, since a fragment view setup normally uses them, but I still need to check. No test should change. The existing checks still apply: the dialog fills the screen, has no title, and the parent layout stays GONE until a successful status makes it VISIBLE.